ImApiUtil no longer builds against the current libraries. Several of its dependencies now go by different names or packages: the bolts task chaining methods, the execution-exception helper, the group-number and user-story models, the Retrofit factory, the key/trigger helper, the JSON helper and the Dmt toast. I want this class moved onto the current APIs so the IM module compiles again. Behaviour must not change: the same endpoints and arguments, continuations on the same executors, the same toast text and the same error propagation. The IM features that depend on this class are blocked until it compiles.

ImApiUtil wraps the IM network calls. Some return bolts Tasks that callers chain with continuations. Others return RxJava Observables, or run blocking FansGroupApi and UserServiceClient calls inside callables that catch ExecutionException and rethrow it. Today the file reaches its dependencies through names that no longer resolve. Tasks are chained with the short, unclear methods a and b. Exceptions go through ExceptionUtils.propagate. Lists are serialized by com.d.a.a_2.a, and the toast goes through com.bytedance.ies.dmt.ui.f.a_2.c(...).a(). The models GroupNumberResponse and UserStoryModel, the old RetrofitFactory2 package, and KeyHelper/KeyInfo are all referenced. The fix is a mechanical move to the current names, with each call site keeping its exact meaning.

The chaining methods need the most care, because a and b differ in kind. Every a(task, executor) call is a plain continuation, so it becomes continueWith with the same executor. That keeps UI_THREAD_EXECUTOR for the group share, verification and fast-reply emoji calls, and BACKGROUND_EXECUTOR for fetchUserInfoTasks. Both b calls become continueWithTask. In getStoryDetail the continuation returns a Task<Message2>, so it has to be the task-returning variant. getShareUserCanSendMsg deliberately passes no executor, and its comment says so. I keep that, and I do not add an executor on my own initiative. The anonymous continuation inside the single-user fetch, and the greet-emoji race in the task list, change only their method name.

In the callables, ExceptionUtils.propagate becomes unwrapExecutionException, still used as throw ExceptionUtils.unwrapExecutionException(e). The block callable's call() currently declares no checked exceptions. I add throws Exception. That is probably needed because the new helper's return type, or something in the try body, is a checked throwable. The Callable contract allows the clause, so callers see no difference.

For the models, requestGroupNumber's return type becomes Task<GroupIdResult>, which matches the ImApi interface. The story continuation reads task.getResult().userStory as a UserStory before handing it to StoryMessageHelper.markStoryState. I still need to check that markStoryState accepts UserStory, and that every caller of requestGroupNumber is updated. pullUserActiveStatus switches to GsonHelper.toJson for both id lists. The status-message toast becomes DmtToast.makeNeutralToast(context, status_msg).show(). I assume the old short call was the neutral variant, and I want that confirmed.

reportXInstall and pushUserActiveStatus take a TriggerTask where they took a KeyInfo. They read the second element of TriggerManager.getInstance().trigger(keyInfo) where they used KeyHelper's getKeyPair. Their own flow is unchanged. reportXInstall still returns early when the user is not logged in, and it still logs "drop ImApiUtil#reportXInstall" when the stored status is positive. pushUserActiveStatus still returns the Observable unsubscribed. The imports mix prefixes: TriggerManager and RetrofitFactory2 come from the imsaas-prefixed packages, while TriggerTask comes from com.ss.android.ugc.trigger. That mix needs a look against the real package layout. Every caller that builds a KeyInfo for these two methods also has to switch types.

Compilation is the first check. Beyond that, a test should pin down three things. Each continuation runs on the executor it ran on before. An ExecutionException from a blocking FansGroupApi call reaches the Task as its underlying cause, not as a wrapper. requestGroupNumber still yields the parsed group id. A unit test of pullUserActiveStatus should confirm that both lists are sent as JSON strings. The feedback error path should still show the server's status_msg and call the callback with its status_code.